A statement-based lookup against a database fails, or returns the wrong result, when a looked-up value contains a single quote. For example, a ticker like L'OREAL breaks the statement, because the value ends up spliced into the SQL text. Values are data and should be matched exactly, whatever characters they contain. Cache-service lookups should keep working as they do today.

Today, when the lookup state is a statement, `getExpandedStatement` runs the query through `StringTemplate`. It sets each entry from `delimitParams(params)` as an attribute, and the resulting text goes straight to `service.exec(stmt)`. The value's own characters become part of the SQL, so an apostrophe inside it ends the string literal early. Escaping quotes by hand would depend on the dialect, and the non-statement path already passes `Object[]` parameters to `exec`. So I want to bind the values instead. For a database service, each attribute becomes an object whose `toString` records the value and returns "?". The values list then fills in the order the template actually renders them, and a repeated placeholder binds repeatedly. Null values and cache services keep the old inline text. If nothing was collected, I still call plain `exec(stmt)`. I should check that `delimitParams` and the templates don't already quote values, because any quoting around a "?" would break binding.

Both statement call sites in `DNALookup` need the new signature, and the debug log should print the values. For the test, I'll add a listing row with ticker L'OREAL and a matching product, then assert that `productByTicker` returns "L'Oreal".